When picking a description for a config, language preference is wrong whenever a language appears more than once in the system locale list, for example en-US first and en-GB later. That language gets the rank of its later occurrence, so a less-preferred language can win. A repeated language should keep the rank of its first, highest-priority occurrence.

Right now, on API 24 and later, the loop over the system LocaleList puts each locale's language into localeToIndex unconditionally. A later locale with the same language overwrites the earlier entry, so the stored index is that of the last occurrence. The comment even says so. Since a lower rank wins, a user with en-US, then de, then en-GB gets English ranked 2 behind German ranked 1. That inverts their stated preference. The fix is to insert a language only if it is not already a key, so the first index sticks. Another option is to walk the list in reverse and let overwrites land on the lowest index, but a containsKey guard is clearer and keeps the forward loop. The comment needs updating to say "first occurrence". The pre-24 branch has a single locale, so it is unaffected.

A test should use a locale list where one language repeats with another language in between. It should check that the repeated language keeps index 0 and outranks the middle one. It should also check that lists without duplicates rank exactly as before.